Each integration test class carries its own copy of the base-URL lookup and a hand-written HTTP GET/POST helper. The copies differ slightly, and only some of them check the status code. The split-page integration test should drop its private copy and use the shared test web client. That way every IT sends requests and checks responses the same way.

SplitpageIT holds its own APP constant, read from the app.url system property with a localhost default. It also has a static http(path, params) helper. The helper opens a HttpURLConnection, POSTs the params as UTF-8 when they are non-null, asserts a 200 response keyed by the path, and reads the body with a Scanner. DynformIT and ShoujianIT carry near-identical copies, and ShoujianIT's copy never checks the status. The shared WebClient now provides a static http(path, form) with the same signature and the same meaning of a null form: GET when null, POST otherwise. It also asserts 200 against the path and decodes the body as UTF-8.

Because the name and arguments match, I can replace the local method with a static import. The existing call sites in this class then stay as they are, which keeps the change smaller than rewriting the callers onto a WebClient instance. The imports for OutputStream, HttpURLConnection, URL and Scanner become unused and should go. find() and the regex imports stay. A few things differ now: WebClient does not follow redirects, it sets a form Content-Type on POSTs, and it prefixes a '/' when a path lacks one. Any page here that currently reaches 200 only through a redirect would probably now fail the assertion, so that needs a look. The existing SplitpageIT tests should keep passing against a running app.